Several designer UI tests each carry their own private copies of two small helpers. One searches a Swing component tree for the first child of a given class. The other finds the property-table row that has a given property name. The copies differ slightly and some call sites inline the row loop instead. Repeated, near-identical test code is easy to get subtly wrong and tedious to maintain. The tests should share one implementation of each helper so they read consistently.

In the border editor test, two private static helpers sit at the bottom. findRow returns the first row whose item name matches, or -1. find recurses over a Container's children and returns the first instance of the requested class. Yet the test body doesn't call findRow: it loops inline to find the "border" row, and because it never breaks, it keeps the last match rather than the first. The editor-lookup and font-editor tests have their own find, which takes a Component and also checks the root itself. The font test repeats the same inline row loop. I want one shared version of each, as static methods on DesignerTestSetup, which these tests already use. Then each test can statically import them.

The shared find should probably take a Component and test the root too, as the other copies do. That covers this file's call site, which passes the Container from getEditorComponent(). The only difference is that the root is also checked, which shouldn't matter for CustomEditorButton. Property names should be unique per table, so first match versus last match shouldn't change behaviour, but that still needs confirming. Here I call findRow(table, "border") directly and drop the now-unused Component import. Nothing new needs testing: the existing assertions that the editor is a BorderPropertyEditor and that the button is found already cover the shared helpers.